The driver's scheduled-job screen is written against unreadable short names instead of the public AndroidX API. It calls things like N4(), I4().a(...), actionBar.n(false), d.h.c.a_2.c(...) and addressesAdapter.a_5.b(), and it builds a LinearLayoutManager without a Context. This is hard to read and review, and it breaks against a normal AndroidX build. The screen should use the standard support library calls and keep exactly its current behaviour: no home arrow, the white back-arrow navigation icon, the map fragment from the layout, a vertical address list, and list refresh.

In onCreate the activity gets its action bar through N4(), typed as the unclear d.b.c.a_2, and calls n(false) on it, which turns off the home-as-up arrow. It loads the navigation drawable through d.h.c.a_2.c(this, ...) and finds the map fragment through I4().a(R.id.map_fragment). It creates its LinearLayoutManager with only an orientation and a reverse flag, and refresh() reaches into addressesAdapter.a_5.b(). None of these names says what it does. The two-argument LinearLayoutManager constructor is not a public AndroidX signature, so the file probably does not compile against the real library.

I am mapping each call to its public meaning. The action bar comes from getSupportActionBar() and gets setDisplayHomeAsUpEnabled(false). The drawable comes from ContextCompat.getDrawable, the fragment from getSupportFragmentManager().findFragmentById, and refresh() calls the adapter's notifyDataSetChanged(). The layout manager becomes new LinearLayoutManager(this, 1, false), which keeps orientation 1 (vertical) and no reversal. I write the types fully qualified so the edit stays small and I don't have to touch the imports. I keep the null check on the action bar, because getSupportActionBar() can return null when no support action bar is set. I also keep false here: this screen does not show the home arrow, while some sibling screens pass true. Flipping it by mistake would be easy.

The sibling driver activities use the same unclear calls. DriverRecentOrderActivity, DriverInstantOfferActivity, DriverScheduledJobsActivity and the ViewHolder types in DriverRecentJobsActivity need the same treatment in the same pass. A test should check that the activity builds and launches, that the toolbar shows the back-arrow icon and no home-as-up arrow, that the map fragment resolves to a DriverMapFragment, and that the address list is vertical and updates when refresh() runs.